The Javadoc comments in the magazine tests begin with labels like "D2:" and "D3:". These are unclear to anyone reading the tests, because they point to some outside numbering that the code does not explain. The comments should just describe what each test covers, with no stray prefixes, so they read cleanly on their own.

The class Javadoc for MagazineTest starts with "D2:". The comment on the ChintanMagazine test starts with "D3:". Neither label is defined anywhere in these lines. It is unclear what they refer to, and they add nothing to the text after them, which already says what is exercised: the by-year magazine screen, and the page-curl reader that downloads the PDF and renders it with PdfRenderer. My plan is to drop just the prefixes and keep each sentence as it is, so the meaning stays the same. I won't renumber the comments or swap in a new scheme, because any label would still need explaining.

This only touches comments, so no behaviour changes and no test needs to pin anything down. Other test files probably have similar "D" prefixes as well. I still need to check them, so the cleanup is consistent and no leftover label points to a scheme that no longer exists.